The contact detail screen no longer builds against the current signatures of the code it calls. Its calls to the task form, task filter, task list, media and map screens, relations screen, the detail adapter and the main activity's fragment navigation use parameter names that no longer exist. The phone and email checks use contact accessors that have changed, and the reload callback override no longer matches its interface. The screen should compile again and behave as before. That means the same task lists, sections, navigation and reload after edits, so the contact area of the app works again.

Right now ContactDetailFrg passes named arguments that the callees no longer declare. TaskForm is called with shouldShowOverlay and fullSearchInterface. TaskFilter gets andClauses and assignedToMeIsChecked. TaskListFrg gets shouldSetTitle and param2. MainActivity.replaceFragment gets shouldAddToBackstack, and ContactDetailRelationsFrg gets relationType. CustomDetailAdapter is given contactListener, actionsSectionListener and pastillaSectionListener. The sections code reads contact.telephones and contact.emails directly, and shouldReload is overridden with a non-null Contact. Other screens are being brought in line with similar renames, for example the opportunity and lead detail fragments moving from guid to GUID. So this looks like a set of API renames that the contact screen has not caught up with, and it fails to compile.

The fix is to follow the current names rather than reshape the callers. As I read them, the current names are shouldDisableRelatedToRows and listener2 on TaskForm. TaskFilter takes clauses and shouldIgnoreShowCompleted, and TaskListFrg takes isRootViewController and taskGUID. replaceFragment takes shouldOpenDrawer, and ContactDetailRelationsFrg takes userRelationType. The adapter takes contactMainSectionListener, actionsListener and pastillasSectionListener, and Contact exposes getTelephones() and getEmails(). I could switch to positional arguments and sidestep the naming, but the named form is what makes these calls readable. Several of them pass bare booleans like true and false, so I keep the named arguments and only update the names. Every value stays the same: false stays false, true stays true, null stays null.

The renames are not all neutral in meaning, so I want to check that each value still lands in the parameter that was meant. The clearest case is the TaskFilter call. It used to say assignedToMeIsChecked = true, and the comment next to it talks about the filter being "created checked", after which shouldIgnoreAssignedToMe is set. The name for that slot is now shouldIgnoreShowCompleted. I need to check in TaskFilter whether that is the same slot under a new name or a different flag. If it is different, passing true could change which tasks the contact's task list and the "more tasks" list show. The comment may then also need rewording. The same care applies to TaskForm, where shouldShowOverlay = false becomes shouldDisableRelatedToRows = false. Keeping false there should leave the related-to rows editable, which fits a task created from a contact that already carries the related entity.

For the adapter I also qualify each listener as this@ContactDetailFrg. That construction sits inside loadData, in a let block and probably also inside a coroutine builder whose receiver would shadow a bare this. The explicit label makes sure the fragment itself is handed over as every listener. The shouldReload override moves to Contact? to match the interface. Its body ignores the argument and just calls loadData(), so a null from the caller is harmless.

Beyond this file, the renamed callees are shared, so any other screen still using the old names will fail in the same way. The account, opportunity and lead detail fragments are already being updated alongside this one. I still need to check the rest of the project for remaining uses of the old parameter names and of the old telephones and emails properties.

Mostly the compiler is what pins this down. At runtime, a check should confirm a few things. The contact's "tasks" action opens a list of not-concluded tasks scoped to the contact, and goToMoreTasks opens concluded ones. Both should still ignore the assigned-to-me filter. The phones section should appear when the contact has telephones or a fax, and the emails section only when it has emails. Tapping a single account or a pastilla should navigate without opening the drawer, and editing the contact should trigger a reload.